The "no value" marker -9999.9 is written out as a bare literal in many places across the codebase: field initializers, reset code, guards that hide tooltip rows, table cell formatting, and length fallbacks. Nothing ties these copies together, so a typo in one of them, or a later change of the sentinel, would quietly break the checks that compare against it. I want one shared definition of the no-data value that every class uses, both when it assigns the value and when it tests for it. Behaviour should not change.

Right now the depth-partition annotation sets meanBlowcounts and meanPointResistance to -9999.9d in two places: the field declarations and the reset inside destroy, after it stops observing GfrMdlDatIdObjTloPrjGtcTisXxxDpt. When it builds the tooltip, a mean gets its "Mean blowcounts" or "Mean point resistance" row only if it does not equal -9999.9d, with == on doubles. The same literal also sits in the Menard dialog's parse fallback, the picked-value menu item, the segment length check, table cell formatting, and a long list of event and saver fields. GfrGetterMeanLogDpt even has its own private _DBL_NDV.

My plan is to point every one of these at GfrDouble.DBL_NDV in org.geoforge.lang.util.number. That class already sits in the shared geoforge utility layer, and the name matches the local _DBL_NDV constant in the code. I considered making the local constant in GfrGetterMeanLogDpt public and sharing that, but it is a math helper in the alggtc package, and UI, event and saver classes should not depend on it. So I keep the private constant there and set it from the shared one. I am also not changing the exact == and != comparisons. They work because the value is always assigned from the same literal and compared against that same literal, and they keep working once both sides use one constant whose value is still -9999.9. Switching to a tolerance comparison would change behaviour, and that is a separate question.

The one edge case is a real computed mean that happens to equal -9999.9. It would still hide the tooltip row, exactly as it does today. Each edited file that does not already import GfrDouble needs the import added. The comments that mention -9999.9 stay true as long as the constant keeps that value, which is worth checking. For tests, I want the shared constant to be pinned at -9999.9, and I want a tooltip check to show that a freshly created or destroyed annotation leaves out both mean rows.